The app registry knows only one app, People. The about page's Apps list, the store buttons and the share and promo texts therefore cannot present the rest of the app family. The registry should hold every family app, each entry once, with People still found by its id and code.

Today registerAll leaves exactly one entry, id 5 with short code "FP", so profileIds is just { 5 } and People sits at index 0. Anything that walks the registry to list sibling apps, such as the Apps page or its store buttons, has nothing else to show. I want the full family registered: profile ids 1, 3, 5, 7, 9, 15, 19, 25, 27, 29 and 31, in ascending order. People then lands at index 2, while getProfile(5) and findByShortCode("FP") still return the same object.

Adding ids changes what counts as unknown. Id 1 becomes a real app, so the negative test has to use an id that stays unregistered, and 2 fits. For that id, getProfile should return null, indexOfProfileId should return -1, and selectProfile should leave no current profile. The test also calls registerAll a second time and checks that the array is unchanged, so repeated registration must not add duplicates. The promotion screens probably depend on these profiles too, and they still need a look.